The layout code for the account dialogs (bind ID, activate account, forgot password and the shared input base) uses misleading local and parameter names. The value named margin20dp is computed from 30dp and is used as horizontal row padding. margin5dp is not a dp value at all; it is a fifth of the item height. loginPassLayoutitem and paramsLload are used in dialogs that have nothing to do with login. Rename these to say what they hold, with no change to layout or behaviour, so the dialogs are easier to read and maintain.

In DialogLinkID.initLayout, itemheight is dialogHeight / 6. The value called margin20dp is GameCommont.convertDpToPixel(30, mContext). Through addRow it becomes the left and right padding of each row, and a third of it is passed to addEditText. The value called margin5dp is itemheight / 5. It serves as the row top margin, is subtracted from the row height, and becomes the back button margin in addTitle. Both names state a dp amount the values do not have, so anyone tuning the layout is misled. The column from addIdAndPasswordRows is called loginPassLayoutitem even though this dialog binds an ID.

I rename by role, not by a corrected number. A name like margin30dp would go stale again the next time the value changes. The new names are padHorizontal and itemMargin for the two values, inputLayout for the column, and inputLayoutParams for its params. The same names have to appear wherever the old ones exist. That means the parameters of addTitle, addRow and addIdAndPasswordRows in DialogInput, and the matching locals in DialogActiveAccount and DialogForgotPass, so the codebase reads consistently. In DialogActiveAccount the button column from addSubmitButton becomes btnLayout. Other dialogs probably repeat the pattern and still need a look.

This is purely a renaming. Every expression keeps the same operands and arithmetic, including the 30dp conversion, the divide-by-five, heightbox at 0.75 of itemheight, and the hard-coded top margin of 20. There are no edge cases to think through beyond making sure no reference is missed; the compiler will catch those. A test adds little here. At most, a layout check should confirm that row padding and margins in the bind ID dialog come out identical to before.